PrizeMainActivity exposes its public fields with a leading underscore (_iconNames, _gridView). Other activities, such as PrizeCustomMainActivity, already use plain names like gridView. The fields should follow that convention so that tests and collaborators can use one naming style across activities.

PrizeMainActivity declares public fields _iconNames and _gridView. In onCreate it fills _iconNames from the repository unless the tag is "none". It then builds _gridView, gives it an adapter and a click listener, and adds it to the layout. The static helper getIconNames returns the field. PrizeTest reads main._gridView directly, while in the same test chooser.gridView, on PrizeCustomMainActivity, has no underscore. I want to rename both fields to iconNames and gridView. This is a pure rename, so behaviour stays the same. The null adapter input when the tag is "none" also stays, and I only update its comment to the new name.

Because the fields are public, every direct reference has to move with them. That means the test's adapter count, item lookup and performItemClick call. Other callers, possibly the item click listener, probably need a search too. I am keeping getIconNames as it is so that callers going through it are unaffected. The existing test already pins this down: four grid items, "Saved numbers" at index 3, and clicking it leads to the saved-numbers chooser.